LineLogin.login() takes several lines and temporary variables to build the Line API client and read the current access token. That makes a simple flow harder to read than it needs to be. The login code should be tidied so this path reads plainly, with no change in behaviour. Any failure while reading the token should still end in the existing connect error.

Right now login() makes a LineApiClientBuilder, keeps it in a local, and calls build() on it. It then null-checks the client. Inside a try block it fetches a LineApiResponse<LineAccessToken>, pulls out the LineAccessToken, and reads its token string, putting each step in its own local. Those locals are each used only once, and they are the only reason LineAccessToken and LineApiResponse are imported. I'm chaining the builder straight into build(), and turning the token read into one chained call. That lets both imports go.

The chain has to stay inside the try. The existing comment says any exception, a null response object included, falls through to the connect error, and it does not matter which link is null. The lineApiClient null check and the TextUtils.isEmpty(token) check stay as they are, so an empty token still ends in the connect error. The Amazon and Google login classes get the same kind of readability tidy-up. A test should confirm that a null response data and an empty token both still produce the connect error, and that a valid token still proceeds.